In the send_service timeout handler, the map passed to the service_timeout event is held in a variable called m1, which tells a reader nothing. Give it a descriptive name so the handler is easier to read and maintain, without changing what the event receives.

Right now onTimeout logs "** Service (send_service) Timeout **", builds a B4A Map, initializes it, puts the startId under the key "StartId", and raises "service_timeout" through processBA with that map as the argument. The only problem is readability. The local is named m1, so anyone reading the handler has to trace it to see that it carries the timeout payload. I'm renaming it to timeoutData. That is purely cosmetic. I'm not reshaping the event, for example by passing startId directly, because that would change the signature any handler in the app probably expects.

The variable is local to this method, so nothing else in the file or the project should need to change. The log text, the "StartId" key, the event name and the null sender all stay exactly as they are. No new test is required. If one exists or gets written, it should only confirm that service_timeout still receives a map whose "StartId" entry equals the startId passed in.